The helper we call everywhere to turn dp values into pixels has a name nobody can read: io.rong.imlib.llllIllllll1_2 with a method llllIllllll1. LevelTable and many other widgets, adapters and activities call it, which makes the density math hard to read, search for and review. We want it under a descriptive name that says it returns display metrics, with every caller updated and no change in behaviour.

LevelTable works out its default row height as the application display metrics' density times 50, plus 0.5, truncated to an int. That makes it 50dp rounded to the nearest pixel. The same expression comes back in the attribute parsing path as the fallback for typed-array index 0. Both places reach the metrics through llllIllllll1_2.llllIllllll1(ChatApplication.Companion), and the name says nothing about what it returns. The same call is spread across VoiceRecordWidget, VoiceActionTextView, PackagePageWidget, GiftGroupWidget, GiftCourt, ScalableView, PeopleNearbyAdapter, DynamicDetailActivity and more. I'm renaming the class to DisplayMetricsHelper and the method to getDisplayMetrics, keeping it in the io.rong.imlib package and keeping the same argument.

I could replace each call with ChatApplication.getInstance().resources.displayMetrics, which ScalableView already uses for minWidth. But that swaps the source of the metrics at dozens of sites, and I'd have to be sure the two are identical. A pure rename keeps every value exactly as it is. The arithmetic stays untouched, including the +0.5 rounding, so 50dp at density 2.75 is still 138px. I have to update both import forms: the imported short name in LevelTable and several other files, and the fully qualified calls in others. Then I'll search the project for any leftover references, including Java callers and reflection or keep rules that name the old class. It's worth a test that the default mLineHeight still equals density * 50 + 0.5 truncated.